In the scheduling pages, the field that controls copying the chosen repeat days into the switch-off repeat on a new entry is named `ccc`. That name says nothing about its purpose. It should get a descriptive name, consistently across all the scheduling fragments, so the logic is readable and easy to maintain. Behaviour must not change.

In this month page, `ccc` starts true. When the first repeat-days dialog is confirmed on a new entry (`LoadRunI("currentsetting3") == 0`), and the choice is neither zero days nor all 31, `ccc` gates the copy of `itemsChecked` into `itemsChecked2`. That confirmation also sets the `tekrraarr2` label and saves "hlp" as 1. The flag is then cleared, so later edits leave the off repeat alone. The existing comments already explain this. Only the name is opaque.

I'm renaming it to `copyDaysToOff`. It reads as "should the days still be copied to the off side." I'm keeping it a plain instance boolean and not restructuring the condition, so semantics stay identical. The same field and pattern exist in the USSD, Sarmayesh, PageNew and main scheduling fragments, so I'm renaming it everywhere for consistency, including the comment in PageNew that names it. A check should confirm that only the first qualifying confirmation on a new entry copies the days, exactly as before.